The "me" screen's avatar loader, AvatarImageTarget, extends an opaquely named base class (g_2) and overrides a method just called `a`. That makes it hard to read and out of step with the rest of the avatar code. It should use Glide's real SimpleTarget API and keep drawing the avatar as a circle.

AvatarImageTarget extends a base class whose name, `c.c.a.h.b.g_2<Bitmap>`, says nothing about what it is. It overrides a method named `a` that takes the bitmap and a `c_2` transition. The method wraps the bitmap in CircleAvatarDrawable and sets it on the view from `FragmentMe.getAvatar(fragment)`. The sibling targets, AvatarTarget and AvatarFallbackTarget, are moving to Glide's SimpleTarget with onResourceReady(Bitmap, GlideAnimation). FragmentMe is moving to Glide.with(...).asBitmap().into(...). So this class has to match, or the override will no longer line up with the base type that `into` expects.

I'll switch the superclass to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and rename the override to onResourceReady with a GlideAnimation parameter. I'll use fully qualified names, since this file's import block isn't part of the change. The body stays exactly as it is, so the avatar still shows as a circle. FragmentMe needs a static getAvatar accessor, which it is gaining. A test should confirm that onResourceReady sets a CircleAvatarDrawable on the avatar view.